When a banner ad fails to load, its slot is hidden. But after the user leaves and returns to the screen, the empty ad slot reappears five seconds later anyway. A slot whose last load failed should stay hidden across resumes. A banner that loaded should still reappear as before, and nothing should show while ads are removed.

Right now, when adsRemoved is not set and the banner has been built, onResume in MainActivity posts showAd with a 5000 ms delay. showAd makes both adView and adContainer VISIBLE no matter what the last load did. onAdFailedToLoad hides the container, but the next resume undoes that. The same pattern probably exists in the other banner screens: FavoriteActivity, CategoryActivity (showAdViews) and RecipesActivity.

I'll have each activity remember whether its last load failed. The flag is set in onAdFailedToLoad and cleared in onAdLoaded, so a later successful load shows the slot again. The delayed show will then skip the container while that flag is set. I'm keeping the adView visibility change and the rest of showAd as they are, including the unclear adView.d() call in MainActivity, so that only the container decision changes. The adsRemoved path still hides both views.

In the test I'll first check that both views are GONE while ads are removed. Then I'll clear adsRemoved and resume. The banner load probably fails in the test environment. adView should still be GONE at 4900 ms and VISIBLE after a further 200 ms. adContainer should stay GONE.